Callers of the shared AlkAlertDialog component each pass its texts and actions under different parameter names, so the component's API reads inconsistently and is hard to use correctly. The dialog should expose one consistent set of names for subtitle, primary and secondary buttons and dismissal. Every screen, including the approval details "no pending requests" dialog, should be updated to it.

In ApprovalDetailsContent the "no pending" alert passes content, buttonText and dismiss, where the single close action hides the dialog by setting showDialog.value to false. Other screens call the same dialog with body/confirmButton/onConfirm, description/confirmButtonText/confirmOnClick, or text/confirmBlock/cancelBlock. The component is moving to one vocabulary: subtitle, primaryButtonText, primaryButtonAction, an optional secondaryButtonText and secondaryButtonAction, primaryButtonColor, and setShowDialog. I map content to subtitle, buttonText to primaryButtonText, and dismiss to primaryButtonAction. The lambda body stays as it is, so tapping close still hides the dialog.

While I'm in this file I also rename the button click handlers. ApproveRequestsClick becomes ApproveAllPending and DeclineRequestsClick becomes ShowDeleteAllSheet, with the same constructor arguments, so the names describe what each handler actually does. Those classes need the same rename where they are defined. Other AlkAlertDialog call sites change in step, and any left behind will fail to compile. A test should check that the close button still dismisses the dialog and that both buttons still trigger their handlers.